The about-screen test class mixes two cases: a member opening a space's About from its title, and a member opening the network's About from the drawer header's network name. On main, after the feed and payment merges, the drawer case no longer passes reliably, because its page texts come back empty within the wait. We want the about-screen tests to pass cleanly on main again, covering only the space's About. The drawer case should be set aside to wait rather than be deleted, so it is not lost and can come back once its timing is understood.

Today the about-screen test holds two tests. The drawer one seeds "About Club" with a description, adds Max as a member and starts the app signed in as him. It then calls networkDetailsClickHandler on the NavigationDrawerViewModel's drawerState and runs AppLaunch.runUntil until a resumed AboutNetworkFragment's view texts include the break-out header string. On main those texts stay empty, although AboutNetworkFragment does seem to become current inside a FullScreenContainerDialog. Probably the drawer closes first, and the About only shows over the main screen after that, which is later than the wait allows.

I don't want to delete the case, and I don't want to keep it flaky in this class. So I am moving it into its own class under the waiting folder, which is not compiled. Its comment will record what was seen: it passed on its branch, it gets empty texts on main, and once it passed with extra frames. It will also point to AboutDescriptionTest, which probably covers the same page through the drawer's side effect. In the waiting copy I add a plain runUntil(3_000) { false } before the real wait, so that whoever picks it up next starts from the idea of letting the drawer close first.

The space test stays in place as it is. With the drawer test gone, ViewModelProvider and NavigationDrawerViewModel are no longer used, so those imports go. The class doc changes to say that only the space's About is tested here and the network's waits. What the remaining test must still show is that a member sees the whole About page of a space, opened from its title.